The parking car-certification test bypasses the phone to supply the licence photo. It reaches into Robolectric and fakes the activity result for the photo request, because the phone has no gallery. The photo step should be driven the way a user does it: take a photo, choose it in the gallery, and tap the select-photo button. That way the test exercises the app's real path to the gallery.

Right now the test taps text_car_certification_select_photo and then plays the gallery itself. It writes 2048 arbitrary bytes to licence.jpg in the activity's cache directory. Then it calls shadowOf(activity).internalCallDispatchActivityResult with CarCertificationActivity.CODE_REQUEST_CHOOSE_PHOTO, RESULT_OK and a file Uri. This skips whatever intent the app actually sends and ties the test to a request-code constant and to Robolectric internals. The fake bytes are also not a real image. I want the device script to own the gallery. The other tests moving off Robolectric shadows use device commands in the same way: EditProfileTest uses "shot" and "pick", and several web-bridge tests use "js". This test should do the same.

The new flow makes a temp .png file and runs "shot <path>" so a real image exists there. It then runs "pick <path>" to queue that file as the gallery's answer. Only after that does it tap select_photo, so the order matters: pick before the tap. I join the tap output with "wait 2000" so the assertion sees everything that happened afterwards. The assertion stays as it is: CarCertificationInfoConfirmActivity must be open and the screen must contain "LSVAU2180N2183294". Once the shadow call is gone, the Activity, Intent, Uri and shadowOf imports are unused and can go.